The Robolectric screen tests each lean on their own helper classes, such as OrgScreens and HomeViews, and hand-roll their own waiting. They also check only the row count before the content loads, so they can be flaky. Tests should share one helper set and wait for the expected rows to load before checking them.

In TaskManagerActivtyTest I open the activity through Screens.open, then wait with TestBackend.await until Screens.rows(list) is above zero, then assert a count of 3 and compare row 0. Waiting for "more than zero" can pass while the adapter is only partly filled, or while it still shows stale content. The count and the row content are then checked separately. Other tests do the same thing with OrgScreens.rows, HomeViews.rowsOnceFirst or inline awaits, which is three styles for one job.

I'm folding this into a single Screens.awaitRows(list, count, firstRowMarker). It blocks until the list has exactly that many rows and the first row contains the marker, then returns the row texts. The caller asserts on the returned list, which is simpler than keeping separate count and row helpers. Static imports of open and awaitRows keep the call sites short. The other tests need the same migration, including MySealApplyRecordTest, Iron_NewStyleActivityTest, VideoCourseTest and CadreListActivityTest. Each test should still pin down the exact row count and the exact first-row text, "年终党建考核材料报送|…|2026-12-12".